The app has no downloads screen that its Java UI code can open. Users need one place that lists their download records, newest first, with each file's name, state and progress. They also need to delete a download and its file, and to close the screen or move on to bookmarks or history.

AppUiUtils has no entry point for a downloads screen, so I am writing the screen in Kotlin and exposing it through a static Java method there. The Java callers hold their callbacks as Function0<?>, which may return anything. The Kotlin function wants () -> Unit, so I wrap each callback in a lambda that invokes it and returns Unit.INSTANCE. The method also takes a Composer and a changed int to match the call shape the callers use. The Kotlin function accepts only the activity and the three callbacks, so those two values are not forwarded.

Deleting needs DownloadRecordStore.deleteFile and storeRecords, which are private today. I am making both public with @JvmStatic rather than copying their logic. The delete runs inside synchronized(DownloadRecordStore), as the store's own writers do, and keeps every record whose key differs. After that it calls markChanged and reloads the list.

The state label shows the byte counts only when the status is not "success" and totalBytes is greater than zero. Tests should check that:
- each button fires only its own callback;
- a delete removes just the matching record and its file;
- the label follows that rule;
- an empty store shows the empty message.